Several local variables and parameters in the frequency screen have misleading names. A value that holds a dial sector is called a frequency. The page count is called an "alternate page". The parameter of newFrequency is called sectorsMoved, although it is simply the sector to show. These names make the dial and paging logic harder to follow. The names should say what each value actually is, and behaviour must not change.

In the standby-change path, the result of dataCollector.getFrequency(newStandby) goes into an int named freq and is then multiplied by 90 to rotate frequencyDial. The comment above it says the value is the sector number, so freq misleads. I'll call it sector. In the page-button click handler, altPage holds activity.getNumPages(). It is substituted for the "last" tag and used as the upper bound before wrapping to 0. numPages says exactly that. In newFrequency, the parameter sectorsMoved is passed straight to getFrequency. The comment calls it the dial sector, and nothing suggests a relative movement, so sector fits there as well.

These are pure renames of locals and parameters. Nothing public is renamed, so callers of newFrequency are unaffected, and Java does not bind arguments by parameter name. Two getFrequency overloads exist on the collector, one returning int and one returning String. I don't touch either of them, so overload resolution stays the same. The `target > numPages` comparison, the "last" mapping, the wrap to 0 and the times-90 rotation all stay byte-for-byte equivalent. I need to check that no other identifier in these scopes is already called sector or numPages, so nothing shadows or collides. The same cleanup is worth doing for similarly vague names elsewhere, such as arg0-style listener parameters.

No behaviour changes, so tests only need to confirm the existing behaviour still holds. Sector 3 should rotate the dial to 270. With 5 pages, tag "last" should go to page 5 and tag 6 to page 0. A standby of "11800" should display as 118.00.